Views across the app set their visibility with bare integers, such as setVisibility(8) and setVisibility(0), instead of Android's named constants. Readers must remember that 8 means gone and 0 means visible, and several places carry comments that exist only to translate these numbers. This is hard to read and easy to get wrong: a mistyped 4 would quietly make a view invisible but still take up space. Every visibility call in the chat adapter and the other affected screens should use the named View constants, with exactly the same on-screen behaviour as today.

Right now LetterChatAdapter passes raw ints to setVisibility throughout. In the msgType 39 branch it hides contentText and skipLayout and shows otherContentView with 8, 8 and 0. The other branch does the reverse for contentText, and skipLayout stays hidden in both. setChatToBackground and setChatFromBackground hide audioImage with 8. The profile header shows or hides genderImage depending on whether getGenderIconRes returns -1, always hides levelText, and shows addressLayout when isHideLocation is set or the built location text is not empty. The live-status switch shows or hides liveTimeText, liveStatusText and watchNumText the same way. None of this logic is wrong. The problem is only that the reader has to decode the numbers, which is why comments like "8 is View.GONE and 0 is View.VISIBLE" exist.

The fix is to replace each literal with View.GONE or View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants, so the compiled calls get the same values and runtime behaviour cannot change. I also considered adding a small helper such as setVisible(view, boolean) and routing every call through it. That would touch far more code and change call shapes, and it adds nothing the platform constants don't already say. A plain constant swap is the least surprising edit and keeps the decision logic exactly where it is.

I have to map each value exactly. 8 becomes GONE and 0 becomes VISIBLE. None of the calls here use 4, so View.INVISIBLE is not involved, and I must not introduce it by accident. I also have to keep the scope tight. Other bare numbers in the same code are not visibility values and stay as they are: the text colour -16777216, the switch cases like 1048597, historyCount = 1, the second argument 3 to getGenderIconRes, and setButtonState(0) in PKGameHostReadyDialog. Changing any of those would be a different change.

The same cleanup applies to the other files that do this: GiftGridFragment's level badge and lock icon, PKGameHostReadyDialog's onlineView, GameOperationCard's title, SearchCommonImageListener's verifyIcon, ChatSearchFocusListener's resultList, MsgContactAdapter's divider line, GenderVideoListActivity's emptyView and AboutWebViewActivity's title views. In LetterChatAdapter, View is already in scope because method parameters are typed as View. For each of the other files I still need to check that android.view.View is imported, or that View.OnClickListener is used, before I rely on the short name. Some classes refer to View only through a nested type, so the import may be missing.

I'll leave the existing explanatory comments in place for now, even though they become redundant. Rewording them is a separate tidy-up, and some of them, like the one above the msgType 39 branch, also describe logic beyond the number mapping. I'll also look for any remaining setVisibility calls with literals elsewhere in the project, so that the codebase ends up consistent.

Since behaviour is meant to stay identical, a test should pin down the visibility outcomes rather than the syntax. For the chat adapter, it should bind a message with msgType 39 and one with another type, and assert that contentText, skipLayout and otherContentView are GONE, GONE and VISIBLE in the first case and VISIBLE, GONE and GONE in the second. It should also check that genderImage is GONE when the gender icon resource is -1, and that addressLayout is VISIBLE when isHideLocation is true. Similar checks on the gift grid badge and the search result list would guard against swapping a GONE for a VISIBLE.